The motion-detection option bit, 16777216, is declared separately in the record code and in the camera edit screen, while its two sensitivity bits already live in the shared per-camera options class. The bit should have one shared definition, so the screen that sets it and the recorder that reads it cannot drift apart.

BackgroundRecord declares its own OPTION_MOTION_DETECTION as 16777216L and checks it with _cam.isOptionSet before building a MotionDetection. EditCameraActivity has a package-private MOTION_DETECTION with the same value, which it uses to set and clear the checkbox's bit in _row.bitOptions. Meanwhile PerCameraBitOptions already holds MOTION_SENSITIVITY_LOW and MOTION_SENSITIVITY_HIGH, and its class comment names the bit only by its number. The values agree today, but only because the literal was copied into both places. I'll add a public MOTION_DETECTION to PerCameraBitOptions next to the sensitivity bits and point both users at it. That is better than having one class reach into the other's constant, since neither class is a natural owner of a bit that the sensitivity helpers also depend on.

The value stays the same, so rows already stored keep their meaning. RecordServiceTest sets BackgroundRecord.OPTION_MOTION_DETECTION on the row, so it has to switch to the shared constant. The test should still show that a camera with the bit set marks a motion event on a saved frame. I'll also update the class comment so it refers to the constant by name rather than by number.